The dialog helpers in the local video screen and the main record fragment use names that do not follow Java conventions and do not say what they hold. Methods start with capitals, such as RenameAlertDialog and DeleteAlertDialog. The int parameter is called view but is really a list position. Locals carry pinyin or misleading names such as LoginView, textQueding and tv_qd. This makes the code hard to read and easy to misuse. I want these named consistently and descriptively across the activity, the adapter and the fragment, with no change in behaviour.

Today LocalVideoActivity exposes DeleteAlertDialog(int view) and RenameAlertDialog(int view). Both take an adapter position and, when the user confirms, read the id from dataList.getValue().get(view). The rename dialog inflates activity_alter_dialog_setview into a variable called LoginView, though it has nothing to do with login. It then pulls the confirm and cancel TextViews into textQueding and textQuxiao, which are transliterations of the button ids. None of this is a bug. The trouble is that the parameter name "view" suggests an Android View, which invites someone to pass the wrong thing. The capitalised method names also read like types.

This is purely a rename. I call the methods showDeleteDialog and showRenameDialog, the parameter position, and the inflated layout dialogView. The two buttons become confirmView and cancelView. I keep the R.id names bottom_queding and bottom_quxiao as they are, because renaming resources would touch the layout XML for no real gain. The logic stays the same: the id is still read only inside the confirm callback, the list is still reloaded from LocalVideoRepository afterwards, and the typed text is still passed through unchanged, empty string included. The debug Log.d call stays too.

The public methods are called from LocalVideoAdapter's popup menu, so its two call sites must switch to the new names in the same step or the build breaks. OneMainFragment has a parallel RenameAlertDialog(int, VbvRecordVideoEntity) with tv_qd and tv_quxiao, plus login_dialog, show_dialog and loosely named dialog fields. I rename those to match: showRenameDialog, confirmView and cancelView, showLoginDialog, showSetPasswordDialog, loginDialog, setPasswordDialog, forgotPasswordDialog, and newName. That way both screens read the same. Any other callers, such as reflection or XML onClick attributes, probably don't exist, but I still need to search the project for the old names to be sure.

No new behaviour needs testing. What should be pinned down is that the adapter's rename and delete menu items still open the right dialogs at the adapter position. Deleting should remove the video with that position's id and refresh the list. Renaming should persist the typed name and then refresh.